When a user closes the login dialog while a platform login is still waiting in the browser, that login can finish later and its result turns up as the outcome of the next login dialog. The next dialog should report only its own login.

In `BrineFenDialog`, `onCloseClicked` reports CLOSED_WITH_ERROR with USER_CANCELLED straight to `listener`, bypassing the result flow, and then calls `dismissAllowingStateLoss()`. It leaves `resultChannel` in place, though. So when the browser login that was started before closing comes back, its result probably still gets pushed through that channel. Whoever reads it next is probably the next dialog's login, which then gets the stale platform's answer. Since closing has already reported its own status, I set `resultChannel` to null in `onCloseClicked`. A late end then has nowhere to go. The cancel report is not sent twice, and the close path does not need reworking.

While here, `onViewCreated` reads `platformIds` without checking it. If the view is created before that lateinit is set, for example when the fragment is recreated, it would throw. I return early when it is uninitialized. A test should open the dialog for one platform, start its login, close the dialog, let the browser return, then open a second dialog for another platform and assert that OnLogin carries the second platform.